The check for whether a picture path lies in the cache folder or external storage duplicates the containment check the PDF screen makes, and each copy can drift. One shared check should decide "is this file inside this folder" so both places behave the same.

Today inPictureFolder canonicalizes the path and tests it against each candidate folder's canonical path plus File.separator. It declares IOException, so callers have to handle it. It also always appends the separator, so a folder whose canonical path already ends in one, such as a root, would get a doubled separator and never match. PdfDisplayActivity has a private isWithin that already handles that trailing-separator case and logs an IOException, returning false. I am moving that helper into FileUtil as a public static method and using it in both places, rather than copying it into PicBase64 or leaving two slightly different versions.

With the shared helper, inPictureFolder no longer throws. A canonicalization failure for one folder now counts as "not inside" and the loop moves on to the next folder. Callers' try/catch blocks around this method still need a look, in case an IOException catch is left with nothing to catch. Tests should cover a sibling like "/base2" against "/base", a ".." path that climbs out of the folder, a base that already ends in a separator, and a normal nested file returning true.